The offline-data callback in the pen manager takes an integer named arg0, and its code and comments refer to that name, which says nothing about what the value means. Readers must guess that it is the offline data size. The parameter and its mentions should use a descriptive name, with behaviour unchanged.

In ZBPenManager, onOfflineDataList(int arg0) logs the value and, when it is greater than zero, sets _offlineTotalSize to 100. The comment explains that the total is fixed at 100 because the TQL progress callback reports a percent, and that a value of 0 keeps the previous total, which is 0 after any disconnect. The name arg0 hides that the value is the offline data size, and the comment has to repeat that opaque name. I am renaming it to offlineSize in the signature, in the log call, in the condition and in the comment.

It is a pure rename, so the log text, the greater-than-zero check and the fixed 100 all stay the same. It is an overridden method, so callers pass the value by position and do not depend on the name. A related cleanup in ZBAudioTask renames the misleading PageWidth parameter of newAndChangePage to picUrl, because its value is stored in PicUrl. No new test is needed. Existing behaviour around the total size should simply still hold: a positive size sets it to 100, and zero leaves it unchanged.